The test for the more tab's reference pages only checks view models. It builds the roaming, help and medical insurance view models directly, calls their request methods and asserts on the loaded data. It never opens a screen, so broken navigation, a broken list or a page that fails to render would still pass. It should behave like a subscriber instead: sign in, open the main activity, go to the more tab, open help, pick a category and see its help, come back, then open the medical insurance page and see the policy number.

Today `roamingHelpAndInsuranceLoad` signs in as +992900000801 and builds `RoamingViewModel`, `CategoryAndHelpViewModel` and `DmsViewModel` by hand. It waits through `CabinetSession.await` and asserts three things: three rates for Turkey, help counts of 2 and 1 per category, and the policy number "DMS-992900000801". That covers the data layer, but none of the fragments, adapters or navigation the subscriber actually goes through. The other cabinet tests moving in the same direction (mega challenge, notifications, trust payment) drive `MainActivity` through a screen helper that finds views and performs steps, and this test should match them.

The plan is to sign in as before, build `MainActivity` with Robolectric, and wait until the `more_nav_graph` tab exists before clicking it. I want `LooperMode.PAUSED` so posted work only runs when the waits advance the looper, as in the sibling tests. After the tab I click "Поддержка", wait for the "Интернет" category and open it, then wait for one of its help entries, "Остатки, Доступные пакеты, Подключить". Two backs lead to the more list, where I open "Медицинская страховка" and wait for the text "DMS-992900000801". I check rendered text instead of list sizes because that is what the subscriber sees. The old per-category counts would need the adapters' internals, which the screen approach tries to avoid.

The main edge case is the more list, a `recycler_view`. "Поддержка" is in the settings group, below the services group, so it may be off screen at first. Medical insurance is in the services group, so after coming back it may be above the visible area. I write a small local check: the row counts as shown once the text is found, and otherwise the recycler scrolls by a fixed amount and the wait tries again. It scrolls down by 200 for support and up by 200 for insurance. I use the recycler directly, not a scroll-to-position, because the row positions depend on how the groups are built and I would rather not hard-code them. The roaming rates are not part of this walk. I drop them here and update the class comment to say the test covers help and medical insurance only. Whether roaming needs its own screen-level test still needs a look.

Pinned down: the more tab opens, the help categories load and open, the category's help text appears, back navigation returns to the more list, and the insurance page shows the subscriber's policy number. `assertEquals` and the view-model imports go away. The imports for `RecyclerView`, `Robolectric`, `LooperMode`, the screen helper, `MainActivity` and `until` come in.